When the schedule list reloads, whether from the first refresh path or from a RefreshEvent2 broadcast, the backing data is emptied without the RecyclerView being told. The view briefly holds stale rows against an empty list, which can crash or glitch if the user scrolls or taps during the reload. The adapter should stay consistent with its data at all times.

In ScheduleListAT, both reload paths call scheduleList.clear() and then ask the ScheduleListPresenter for a fresh list with the access token. The comments say the emptying is deliberate: if the response object is null, the empty list falls back to the database cache. The trouble is that scheduleAdapter shares that list and nothing notifies it after the clear. Until the response arrives, the adapter holds an empty list while the RecyclerView still shows the old rows. A scroll, bind or click in that window can reach positions that no longer exist. That is the classic inconsistency crash, or at least a wrong item under the user's finger.

The smallest fix is to call scheduleAdapter.notifyDataSetChanged() right after each clear. I'd rather not drop the clear, because the cache fallback relies on it. A range-removal notification is probably not worth the trouble when the whole list is reloaded anyway. The screen will show an empty list briefly, which I accept. A test should pin down that right after the event, the adapter's item count is zero and matches scheduleList.